When someone scans a device share link made by another manufacturer's app, our app still takes the share. Only links from our own OEM should be accepted, and links from other makers should be turned away. Otherwise users could end up adding devices that belong to a different product line.

QvDeviceHelper now fills in device credentials, for example setting the username "admin" and the dynamic password. Nothing decides whether a share link's OEM belongs to us. A share link carries an OEM id, which DeviceShareInfo exposes as getOemId. SDKConfig.OEM_ID is our own identity, and I read it as a comma-separated list so that one build can accept several OEM ids. I'm putting the check in this helper as a boolean predicate so the share-handling code can call it in one place, instead of each caller splitting the config itself.

An empty or null OEM id is not filtered. Older links probably lack the field, and rejecting them would break sharing that works today. Matching is exact after splitting on commas, so spaces around entries in OEM_ID would cause a miss. That needs a look. The callers that handle scanned links still have to call this. Tests should cover: an empty id not filtered, an id in the list accepted, an unknown id filtered, and the second entry of a multi-entry OEM_ID accepted.